The profile screen still calls the old `showToast` and `hideLoading` helpers on `AppBaseActivity`. Other screens have moved to the renamed messaging and loading API. This screen needs to match so the project compiles, and so the copied-ID notice and the loading dismissal behave as they do on the other pages.

Today `copyProfileId` puts the user's id on the clipboard and then calls `showToast` with the `my_profile_id_copy` string. The loading observer calls `showLoading` with `loading_tip` when the flag is true and `hideLoading` when it is false. The sibling activities (bind mobile, change mobile, video intercept) and the share layout are being switched to `showNotice` on the base activity, and bind mobile and change mobile to its `dismissLoading`. So the old names on `AppBaseActivity` are probably going away, and this class would stop compiling if left alone. I could keep deprecated aliases in the base class, but that leaves two spellings of the same thing, so I'll rename the call sites instead.

The fix is two call-site renames with the same arguments. `showLoading` keeps its name, and the true/false branching stays as it is. I still need to check that `dismissLoading` is safe to call when no loading dialog is showing, since the observer can fire false first. I also need to search the rest of the project for any remaining `showToast` or `hideLoading` callers. A test should confirm that copying the id still shows the notice and that a false loading flag dismisses the dialog.